The property-view cell builders each spell out the XML attribute names they read ("propertyID", "defaultValue", "multiLine" and others) as literal strings. A typo in one builder would go unnoticed and the attribute would silently not be read. I want one shared definition of these attribute names so every builder reads the same names. The XML format and behaviour must stay exactly as they are.

Right now StringTextFieldPVCellInfoBuilder.createCell reads propertyID and defaultValue through XMLUtil.getRequiredAttributeValue, and multiLine through XMLUtil.getAttributeValue. All three names are inline literals. The same literals recur in the localized string, URL, image source, enum combobox, enum toggle group, int spinner and number text builders, along with "increment", "minValue" and "maxValue". Because nothing ties them together, the names can drift apart. I am putting them as constants on BuiltInPVInfoRegistry, because the built-in builders are probably already tied to it, and a separate holder class would just add another place to look.

The constant values have to match the current literals exactly, including case, because existing XML files depend on them. The behaviour stays the same: required attributes still go through getRequiredAttributeValue, and a missing multiLine still comes out as false through Boolean.TRUE.equals. The number text builder also has a bare style value, 16777220, which I am replacing with SWT.CENTER | SWT.SINGLE. That needs a check that the two are equal. A test should parse a cell node with and without multiLine and confirm the resulting propertyID, default value and line mode.